When sending a complaint from the second message editor fails, the "not sent" notice appears but the sending progress dialog never closes, leaving the screen stuck behind it. The progress should close whenever a send ends, successful or not.

In EditeMessageActivity2 the progress dialog is shown before posting. The comment there says it is dismissed in PostContacts2, but only on the path that runs after Result 1. When the send fails, two code paths store the message in messageTable2 with its sendFlage, log "send" and build the t1 notice, and neither closes the dialog. These are probably the error-response path and the exception path. I will call progressDialog.dismiss() in each of them, just before the notice is built, and update the comment to say so. I am not moving the dismissal to one shared place, because the success path already handles it and these failure branches are separate.

For tests, I want the insert URL pointed at a missing endpoint, with subject, text and address filled in and Send clicked. The test then waits until the dialog is no longer showing. The existing draft-resend test should also assert that the dialog is closed once its row is saved.